In InAppBilling, several methods hold a value in a throwaway local only to return it on the next line. handleRequest starts with a null `result` it later overwrites, and the methods that read `response.getString("R")` do this too. It is noise that makes the code harder to read. Return the values directly, with no change in behaviour.

Today handleRequest declares `result` as null, reads the operation, maybe starts a ResponseCodeRunnable thread, then assigns handleCommand's output to `result` and returns it. The initial null is never read, so the variable does nothing. Returning handleCommand(operation, request) directly is the same, and the thread still starts first because that statement comes before the return. The same pattern appears in four places that call nativeSendData: each copies `response.getString("R")` into a local named `resolved` and returns it at once. I'll return the getString call directly in each, inside the existing null check.

I'm not reworking the repeated nativeSendData-then-read-"R" sequence into a shared helper. That would change more structure than this cleanup needs, and the copies differ in their surroundings (one sits in an inner method, one in a conditional block). The null checks and the trailing null returns stay as they are, so a null response still returns null. No other code needs changes. Existing tests only need to confirm the same strings and Bundles come back, including the null cases.